The task-reward dialog and several other screens refer to layouts, views, strings and theme attributes by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are added, removed or reordered, because the generated IDs shift. We want every such reference to go through the generated R class by name, so the code stays readable and keeps working across resource changes.

TaskRewordDialog.onCreateView inflates its layout with the literal 2131558488 and looks up its three TextViews with 2131362643, 2131362622 and 2131362626. It formats the diamond and coin texts with getString(2131820807, …) and getString(2131820808, …). These values are only valid for one particular build's resource table. Any resource change can make them point at the wrong layout, view or string, or at nothing. The file has no R import, so I add com.lanlelia.ms.R. Each literal then becomes its symbolic name: R.layout.dialog_task_reword, R.id.tv_coin, R.id.tv_diamond, R.id.tv_close, R.string.mine_get_diamond_coin and R.string.mine_get_exp.

The hard part is confirming each mapping from the resource XML and the current R values. The string names read oddly. mine_get_exp formats the coin amount, and mine_get_diamond_coin formats diamonds, so I keep whichever name actually matches each number rather than the one that sounds right. Behaviour should stay the same. The amounts still become strings with +"" before formatting, and the close handler is untouched. The same swap applies to the adapter, setting and sign screens for strings, layouts and attrs. A test should check that the dialog shows the expected formatted coin and diamond texts and that close dismisses it.